A correlated subquery can reference an outer artifact's unbound relation, such as s.uses.useType inside a subquery, or a multi-valued property of a left-joined outer artifact. Today these queries do not produce the expected per-row counts. Such references should work, because correlated subqueries are a supported query feature.

In SelectComposer, relation join fragments are gathered only from the current query's artifacts and from its bind conditions. Each bound relation goes into its artifact's main fragment. Each unbound relation goes into the main multiproperty fragment. An unbound relation that belongs to an outer artifact and is used only inside a subquery is never joined there. Property2ColumnMapper already builds a separate multiproperty fragment, created on first use, for an outer artifact's multi-valued properties. Unbound relations need the same treatment.

I'll move that lookup-or-create logic into SelectContext so the mapper and the composer share it. In the composer, I'll collect relations from the referenced properties as well as from the artifacts. Bound relations whose bind is elsewhere get dropped, and so do unbound relations that are not joined in this query. After that filter I'll bind the free relational properties against the remaining set. The tests should check count(*) when the subquery condition uses s.uses.useType. They should also check a left-joined outer artifact's multi-valued keyword inside a subquery, where rows whose keyword is not 'orders' must still show 0.